After a door lock registers successfully, the Wi-Fi state is refreshed only when the response was not a success or no device in the list matched. When a matching device is found, the Wi-Fi state is never updated. It should be updated on every response, match or not, so the screen stays consistent.

In the response callback, the code loops over deviceInfoList and compares each entry's address with deviceAddress. When one matches, it records deviceName, stores the address on the activity and then returns straight out of the callback. updateWifiState() sits after the loop, so it only runs when the response was unsuccessful or nothing matched. That is backwards for the common case: a successful match is exactly when the Wi-Fi status should be refreshed.

I will swap the early return for a break. The loop still stops at the first match, and control then falls through to updateWifiState(). I prefer this to calling updateWifiState() inside the match branch, because that would give the method two call sites. I will also fix the comments so they say it runs on every response. Whatever updateWifiState reads probably needs a look to confirm it behaves correctly once deviceName and deviceAddress are set. A test should check that updateWifiState runs for a matching device, for a non-matching list and for an unsuccessful response.